In PlaybackSheetContent, the field that holds the colour scheme is named bottomPadding. The name misleads anyone reading the class into thinking it holds layout spacing, and the class comment has to explain the mismatch. The field should have a name that matches what it holds, so the code reads correctly with no explaining note. Behaviour stays the same.

Right now the constructor takes an M.J parameter called colorScheme and stores it in a public final field named bottomPadding. The only use in this class is in the render loop, where bottomPadding is read into the local colors on each pass through the iterator. The class Javadoc carries a note that bottomPadding is really the colour scheme, and that note exists only because the name is wrong. I will rename the field to colorScheme, which matches the constructor parameter. I will update the assignment in the constructor and the read in the loop, and cut the Javadoc down to just say that the colour scheme supplies the divider, title and progress-track colours.

The field is public, so before I finish I still need to check that nothing else in the project reads bottomPadding directly. I expect nothing does. The loop keeps its copy into the local colors, so rendering does not change. A test only has to confirm that the sheet still builds and draws with the scheme that was passed in.